The serializer for poll-vote selected answers only builds and runs if the model class offers extra members beyond its normal API: a static `write$Self` writer and a constructor that takes a presence mask plus a trailing extra argument. It also builds its descriptor and string serializers from library-internal classes. I want it to rely only on the model's ordinary properties and named constructor. The JSON shape must stay the same: two required string fields, "id" and "optionId". A payload missing either field must still be rejected with a clear missing-field error, not turned into a half-built object.

Right now `PollVotesSelectedAnswersResponseSerializer` leans on the model class for both directions. `serialize` hands everything to `PollVotesSelectedAnswersResponse.`write$Self``. `deserialize` tracks a `_bitMask` of the fields it saw and passes that mask, the possibly null `id` and `optionId`, and a trailing `null` to a four-argument constructor. The comment says that constructor decides which required field never arrived. The descriptor is a `PluginGeneratedSerialDescriptor` with two non-optional elements, and the child serializers are the internal `StringSerializer`. So the serializer is really a thin shell around members whose names are unclear and which are not part of the model's normal surface. If they are missing, this object does not compile.

The fix is to make the serializer own the whole job. For writing, I add a private `writeSelf` that encodes `value.id` at index 0 and `value.optionId` at index 1 with `encodeStringElement`. For the descriptor, I use the public `buildClassSerialDescriptor` with the same serial name and the same two non-optional elements, in the same order. Each element takes its descriptor from `childSerializers()`, which now returns `String.serializer()` twice. Because the descriptor reads `childSerializers()` while it is being built, I make it `by lazy`, so it is not built during object initialisation.

For reading, the missing-field check has to move into the serializer, since the plain constructor can no longer do it. After decoding, I call `throwMissingFieldException(_bitMask, 3, descriptor)`. Here 3 covers both element bits, and the descriptor lets the error name the missing field. That helper needs `@OptIn(InternalSerializationApi::class)` on the object. I prefer it to hand-rolled null checks because it gives the same error type and wording the library uses elsewhere. Once it returns, `id as String` and `optionId as String` are safe to pass to the named constructor.

Edge cases: one field missing, both missing, and a present field that is never null. The decode loop itself stays as it is. `UnknownFieldException` is no longer imported, so I need to check that nothing in the loop still refers to it. The `serializers` local in `writeSelf` and the `SerializationStrategy` import go unused for now, which is harmless. The same conversion applies to the sibling serializers, such as `TargetDetailsSerializer` with mask 7, `AppIdResponseSerializer` with 1, and `StoryContentSerializer` with 3. Each needs its mask to match its own field count.

Tests should check that a round trip produces identical JSON with "id" and "optionId". Decoding a payload without "id", without "optionId", or without both should throw a missing-field exception that names the field. The descriptor should keep its serial name, element names and order, and report both elements as non-optional.